The subtotal in the service screen should be the sum of each selected item's line total (quantity times price). Today the loop treats the adapter's totals as price strings to be parsed, and its comment describes string input and parse failures. That misleads readers about what the subtotal represents.

When the user confirms and `getItemSelected()` is non-empty, the code loops over `getTotalPrice()` and adds `Integer.valueOf(...)` of each entry into `intsubtotal`, then logs it. The comment says these are price strings like "50000" and warns that a non-integer entry throws an uncaught `NumberFormatException`. The adapter's totals are probably already numeric line totals (quantity times price). If so, `Integer.valueOf` only boxes a value that is unboxed again, and the comment describes a failure that cannot happen. I still need to confirm the element type of `getTotalPrice()`.

I'll add the list entries directly and rewrite the comment to say they are quantity-times-price line totals. I won't add a try/catch around parsing, because there is nothing to parse. The empty-selection branch and the log stay the same. `intsubtotal` is still an `int`, so very large totals could overflow. A test should check that two items with different quantities give the sum of their quantity-times-price values.